Our screens configure the status and navigation bars through the in-house `systembar.SystemBarConfigurator` helper. We want the register screen, and the rest of the app's activities, to use the ImmersionBar library for this instead. The bars should keep their current look: transparent status bar, dark status-bar font, and the same navigation colour.

Right now `initSystemBar` in RegisterActivity calls `SystemBarConfigurator.with(this)` and then calls `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)` and `navigationBarColor(R.color.percent_20_black)` on the result. ImmersionBar's builder takes the same calls with the same arguments. So the work here is to change the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)`. The rest of the method body stays as it is.

I'm doing this as a straight swap in every activity, not by wrapping ImmersionBar behind the old name, so that nothing keeps depending on the `systembar` package. Most activities carry over directly. Three screens need more than the swap. SafeChangePasswordActivity uses `create` instead of `with`. SafeOfAccountActivity and SafeChangePasswordActivity call `navigationBarDarkFont`, which becomes `navigationBarDarkIcon`. SafeChangePhoneActivity also has a type annotation to update.

The ImmersionBar dependency probably needs adding to the Gradle config. I still need to check whether anything else references the old package before removing it. I also need to confirm that the rest of this method calls `init()` after the lines I can see, as the other screens do. A quick check on device should confirm the bar colours and font contrast look the same as before.